A sliced sample set to slice by onsets never follows the onsets its file actually has. A loaded or assigned sample is not analysed, and even when onsets arrive the slices stay as they were. Loading a sample into the sampler should analyse its file. When onsets come in, a sample in onset slicing mode should re-slice itself, so its slices match the audio's transients.

Today, loading a sample into SampleInstrumentDevice assigns the resource field directly. Nothing starts an analysis of the file, and the sample's analyzer has no parent to report to. AbstractSlicedSampleResource re-slices through refresh when the sample changes or loads, but nothing reaches it when onset data shows up later. A sample in SlicingMode.ONSETS therefore keeps whatever slices it had. I'll route loading through setResource and have it call analyzeFile on a Sample. The analyzer gets its sample as parent so it can report back. The analysis runs in the background, and its results are handed to the analyzer on the application thread.

In the sliced resource, I'll override notifyOnsetsChanged. It calls super first so the base sample's own handling still runs. Then it calls refresh(false), but only when the mode is ONSETS and the analyzer hasOnsets. Other modes, and a notification with no onsets, leave the slices alone. Re-slicing through the existing path avoids duplicating the slice logic. A test should check that onsets arriving trigger re-slicing only in ONSETS mode and only with onsets present.